Several classes use one-letter or misleading local names: r, t and v in the alert feedback code, i, d, f and bos in the file storage service, mSensor for a plain local in the compass controller, and progressDialog and view for what is really a slide-to-stop dialog and its slider. A lastPosition variable actually holds a recorded route. These names make the code hard to read and review. Locals and parameters should say what they hold, with no change in behaviour.

In AlertFeedback the sound path gets a Ringtone called r. When the API level allows, it turns looping off, plays once, then starts a Timer t whose task stops r after 2500 ms if it is still playing and then cancels t. The vibrate method holds the Vibrator in v. From API 26 it plays the waveform once with -1; below that it vibrates for a fixed 1200 ms. None of this logic needs to change. The short names force a reader to scroll back to the declarations, especially inside the anonymous TimerTask. So I rename them to ringtone, timer and vibrator. I apply the same idea elsewhere: intent, dir, file, out, sensor, slideDialog, slider, recording. I also rename the startExportGpx parameter to filePath, because it is stored as an export file path and its file name is derived from it.

This is a pure rename, so I only touch locals and parameters. I leave fields, method signatures visible to callers, and string keys such as the intent extras alone. The captured variables stay final so the anonymous classes still compile. The one thing to check is that no new name shadows a field or another local in the same scope. Renaming a parameter does not affect Java callers. No new test is needed. Existing behaviour, such as the 2500 ms stop and the below-26 fallback, should keep passing unchanged, and a build is enough to confirm that every reference was updated.